The node-fetching methods in ServerBridge carry a number of casts that do nothing. Integer sizes are cast to int when they are already int. Arrays are cast back to the type they were just cast to before being returned. The compiler and IDE flag these as redundant, and they make readers wonder whether a conversion matters somewhere. The wanted outcome is cleaner code that no longer raises those warnings. Behaviour must stay exactly the same: the same partitioning, the same values returned and the same exceptions.

In fetchNodeChunk and fetchNamedNodeChunk, the subset array is allocated with `new int[(int) size]` and `new GlobalName[(int) size]`. In both methods size is already declared as an int parameter, so the cast has no effect. In both fetchNodes overloads, numParts is computed as `(int) (numIds / PARTITION_SIZE)`. numIds is an int, and `/` on ints already truncates. So that cast is also a no-op, unless PARTITION_SIZE is a long or a floating type. I need to check its declaration before dropping the cast, because if it were wider the cast would be needed for the code to compile.

The other pattern is a double cast on return. `reply` is cast to Node[], GlobalName[] or String[] and assigned to a variable of that same type. The variable is then cast again to the same type on the return line. The second cast adds nothing, because the variable's static type already matches the method's return type. The first cast, from the untyped reply, does the real work and has to stay. I am only removing the repeated one.

I could go further: cast the reply inline and return it directly, dropping the intermediate locals. Or I could tidy the raw ArrayList nodeList while I am in these methods. I am choosing not to. Removing the intermediate variables changes the shape of the code more than a warning cleanup needs. Generifying the ArrayList touches how the partitioned results are collected and converted, and that deserves its own careful change. Keeping the scope to casts that have no effect makes the change easy to review.

One edge case worth thinking about is a reply of the wrong runtime type. It still fails in the same place, because the first cast from reply remains. The same ClassCastException surfaces there and is handled by the existing catch blocks in the same way. Any partition arithmetic that could go negative or empty is untouched, because the integer results are identical.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. The fetchNodes methods, fetchNamedNodeChunk and the node-name fetches keep returning exactly the arrays they returned before. Confirming that PARTITION_SIZE is an int is the only check outside these lines.

Since behaviour stays the same, the existing tests are the main guard. A useful test would fetch more than PARTITION_SIZE ids with withData set, and check that the partitioned path returns the nodes in the requested order with the expected count. A second test would confirm that the small-request path still returns the reply array unchanged.